In MainFragment, the branch that opens the shortcut screen in the details pane keeps its FragmentTransaction in a variable named ft3. Nothing else in that block explains the "3", so readers look for ft1 and ft2 that are not there. The variable should get a plain name, and behaviour must stay exactly the same.

In this branch the code first returns early if a download is still pending. Otherwise it begins a FragmentTransaction stored as ft3, builds a ShortcutFragment with its arguments, and replaces R.id.details with it under the tag "shortcut". It then removes the fragment in R.id.left if one exists, removes this fragment, and commits. The numeric suffix looks like a leftover from when several transactions lived in one scope. Within this block it only suggests sibling transactions that do not exist, so I want to call it simply ft.

This is a pure rename. Every use inside the block (the replace, both remove calls and commit) has to switch to ft, or it will not compile. I still need to check that no other variable named ft is declared in an enclosing or overlapping scope, because that would clash. No test should change, since the fragment operations and their order stay the same. At most I would rebuild and open the shortcut path on a two-pane layout to confirm.